Popup calls across the game screens pass the message type as bare numbers: 1 for a plain tip, 2 for a yes/no question, 18 for a payment dialog. Call sites are hard to read and easy to get wrong. Every caller, including the box-opening reward popup, should use the named message types on Message, with unchanged behaviour.

In OpenBoxNew, after openAllBox the reward popup calls msg.setMsg with the literal (byte) 1 as the type. That happens in both branches: the gold case, where boxItem[focus][0] == 0, and the item case, which reads the name from XmlData. Other screens compare getMsgType() against 1, 2 and 18 and pass the same literals to setMsg. The meaning lives only in the reader's memory. I'm switching to the named constants TYPE_TIPS, TYPE_REPLY and TYPE_ZJPAY on Message rather than a local alias in each class, so there is one source of truth.

Here both calls become Message.TYPE_TIPS. The event argument stays (byte) -1, and the readItemXML/removeItemData pairing is untouched. TYPE_TIPS must still equal 1 and be typed so that setMsg accepts it without a cast. I still need to check the remaining screens for leftover literals. A test should confirm that both reward popups report getMsgType() == Message.TYPE_TIPS and still close on a touch.